Renaming a user group from the Usergroups screen no longer builds against the current GraphQL schema. UpdateEntityInput now takes its ID as `entityID`, and the group's name goes in `EntityInfoInput.groupName`, not `title`. The rename dialog should send the trimmed name under the new field names so renaming keeps working.

Today the rename dialog in Usergroups trims the entered text. If the result is not empty, it calls userGroupModel.updateEntity with an UpdateEntityInput built from `entityId = item.id`. It also passes an EntityInfoInput that fills only `title` through Optional.present. The generated Apollo input types have changed underneath it: the ID parameter is now `entityID`, and the group name is now `groupName`. The Teammates promote and demote calls and the practice-preference input switch to the `ID` spelling in the same way, which confirms the naming. The fix is a rename of the two arguments. I keep the pattern of filling only the name field in EntityInfoInput so no other fields go into the request, and I update the comment to say "group name".

I stay with Optional.present here. There is a new `asInput` extension that does the same thing, but adopting it now would mix styles for no benefit. The empty-name guard stays as it is. The other callers of UpdateEntityInput and EntityInfoInput probably need the same renames and still need a look. A test should pin down two things. A rename sends `entityID` as the item's id with `groupName` present and holding the trimmed text. A blank name sends nothing.